When a template's categories are shown in a tree, the tree should list only the categories the template counts, and only the items each category's short list shows: main items, items on the list, and free-text entries. At present the view-to-model index mapping keys on the wrong parent type, so category rows under a template are not filtered. Selection, edits, inserts, removals and undo can then land on the wrong node whenever hidden entries sit in between. Rows and change events should line up with what the user sees.

The tree model records undo edits and, while `indexMapping` is on, translates between view indexes and model indexes. It does this in `nodeChanged`, `getChild`, `getChildCount`, `getIndexOfChild`, and in its insert and remove helpers. For a `CategoryNode` parent it relies on `toViewIndex`, `toModelIndex` and `getVisibleChildCount`. The one other special-cased parent is `ShopList`. But the categories I need to filter probably hang under a `Template`, so that `ShopList` branch likely never matches for them. Every category row then falls through to the unmapped default, and categories the template does not count still get rows.

The fix is to aim the second special case at `Template` and use the counting helpers it offers. `findCountedIndexOf` turns a model index into a view position. `findCountedCategoryIndex` turns a view position into a model index. `countCountedCategories` gives the visible count. I am reusing what `Template` already knows about counted categories rather than making `UndoableTreeModel` work out which categories count. That way the tree and the rest of the code cannot disagree. In `nodeChanged`, a `Template` node itself gets the default handling, since it is the node without a meaningful parent index. That replaces the old `ShopList` exemption.

On the category side, `CategoryNode` needs a definition of "shown" that matches what `CategoryItemsModel` displays. An item is shown if it is not extra, if its quantity is added, or if it is an `IngredientTreeNode`. On top of that test it needs `getVisibleChildCount`, `toViewIndex` and `toModelIndex`. `toViewIndex` returns -1 for a negative index or a hidden child. `toModelIndex` walks the children, keeps the last index it visited, and stops once the position is used up. It should follow the same convention as `Template.findCountedCategoryIndex`, because the insert helper depends on that.

Insertion has an edge case. A view index of 0 maps to model index 0. Any other view index maps the previous visible position to its model index and adds one. So the new child goes directly after the preceding shown child, not after any hidden children that follow it. Removal reads the view index before the node leaves the parent, because the undo edit and the removal event both carry the view index. I also need to check what happens when `nodeChanged` is called for a hidden child. The mapping would yield -1, and passing that to `nodesChanged` probably needs either a guard or callers that never do it.

Before I finish, I still need to check the other callers that assume `ShopList` children are mapped. If `indexMapping` is switched off anywhere, those paths keep the raw indexes. Once both parent kinds are mapped, they need a look too.

A test should build a template whose counted categories have uncounted ones between them, and a category that mixes shown items with hidden extras. It should check that `getChildCount`, `getChild` and `getIndexOfChild` agree with each other. It should insert at view index 0 and after a hidden run, and check where the node ends up in the model. It should remove a node and confirm that the event and the undo both carry the view index, and that undo puts the node back in its original model slot.